Two test classes that drive the Dream OS computer screen each carry their own copies of the same helpers: getting the open screen, reading private screen fields by reflection, drawing a frame, clicking, clicking a desktop icon and typing. The copies have drifted. One draws before each click and the other does not. One treats newline and backspace as key presses and the other sends every character as typed text. Both should use one shared, documented set of these helpers. That way a screen test written next behaves the same whichever class it lives in.

Right now ScreenTest defines its own `s()` that returns `Minecraft.getInstance().screen`. It also has `f(name)`, which reads a declared field of `ComputerScreen` by reflection, and `draw()`, which renders into a 427×240 `BufferedImage` through `GuiGraphicsExtractor`. Its `click` draws a frame and then sends a `MouseButtonEvent`. `icon(i)` clicks at `61 + i / 4 * 44, 40 + i % 4 * 40`, and `type` sends each character through `charTyped`. LanTest has near-duplicates that work off a static `Screen s`, which is captured once in `open`. Its `click` does not draw first, its `app(i)` uses the same icon formula, its `get(f)` repeats the reflection, and its `type` maps '\n' to key 257 and '\b' to key 259. I don't want two sets of copies that slowly disagree.

Host is already the shared fixture that both classes call for `use`, `place`, `ticks`, `level` and `player`. So I'll move the screen helpers there as static methods and have both test classes static-import `Host.*`. That's better than a shared base class: the tests already reach into Host, and a static import lets the call sites read almost the same as before. I'll name them `screen()`, `read()`, `draw()`, `click()`, `app()` and `type()`. `read` declares `ReflectiveOperationException` rather than `Exception`. The test methods already declare `throws Exception`, so they still compile. I'll give `app` a comment that lists the icon order: Files, Notes, Browser, Modeler, Chat, Calc, Settings.

When the two versions differ, I have to pick one. For click, drawing first is the right behaviour. The screen's hit areas probably depend on the layout of the frame it last drew. LanTest got away without it only because `open` drew a single frame up front. Once every click draws, `open` no longer needs that explicit render, and it can call `screen()` each time instead of holding a stale `s`. For type, I'll take LanTest's form. Its `go` relies on "\b" and "\n" doing backspace and Enter. In ScreenTest, "hello", "my/note?.txt" and the other strings in view contain neither character, so they behave the same. Any ScreenTest call that does pass a newline would now press Enter instead of typing the character, and that still needs a look.

ScreenTest keeps what is specific to it. That is `pc`, `be`, `field`, and a `key` that now calls `screen().keyPressed`. The Host `type` builds `CharacterEvent` itself, so ScreenTest no longer needs to import `CharacterEvent`, but it does still import `KeyEvent` and `MouseButtonEvent`. The latter is still needed because the modeler test calls `mouseDragged` directly. `BufferedImage`, `GuiGraphicsExtractor`, `Screen` and `CharacterEvent` move to Host's imports along with the code. `ComputerScreen` is still needed in ScreenTest for the reflective `page` method lookup.

Most of the remaining work is renaming call sites: `s()` becomes `screen()`, `f(...)` becomes `read(...)`, `icon(...)` becomes `app(...)`, and in LanTest `get(...)` becomes `read(...)` and `s.tick()` becomes `screen().tick()`. LanTest's `toast()` and `chat()` keep their logic. They just read through `read`. The boot loop in `pc`, which ticks the screen up to 50 times, stays the same apart from the rename.

No new assertions are needed. The existing tests pin this down: the ScreenTest cases for boot gating, RAM toasts, file scrolling, notes, the modeler, the browser, the calculator and settings, plus the LanTest network browsing cases. All of them should pass unchanged on the shared helpers. The one LanTest behaviour that changes is that every click now draws first. That's the spot to watch if a LAN assertion shifts, since it would mean the click coordinates depended on an undrawn layout.